Image lookups for payment options in the checkout test setup all return the same placeholder bitmap. Axis Bank netbanking and an HDFC EMI option get identical logos, so the tests cannot tell whether the right image reaches the right option. Each option should get its own distinct placeholder. Fetching by a URL for the same bank, such as an Axis logo URL, should give the same image as that bank's payment option.

The existing test already checks that getImageForPaymentOption and getBitmapImageFormURL hand back an ImageDetails whose drawableType is Bitmap. That check passes as long as some bitmap comes back, even if every request gets the same generic one. The image stub behind these calls probably builds a single fixed bitmap without looking at which option or URL was asked for. A wrong mapping, such as Axis getting the HDFC logo, would then go unnoticed.

I want the placeholder to come from an identity for the bank. For a payment option that is its bank code or name. For a URL it is probably a code pulled from the file name, as in AXIB.svg. Axis through netbanking and Axis through a URL should then end up with the same colour. Keying the bitmap on the raw request string would not do that, because the two Axis requests differ. Where the stub lives and how it reads the option's code still needs a look. I also need to be sure an EMI sub-option like the HDFC entry resolves to its own bank and not its parent's.

For the test, I compare the pixel at the centre of each returned bitmap, which the new centreColour helper reads. The test takes Axis Bank from the NB modes and, as the HDFC option, the first option of the first EMI entry. It asserts that the Axis and HDFC colours differ and that the Axis option and the Axis URL match. The image!! and the Bitmap cast also make the test fail loudly if nothing comes back or the image is not a bitmap.